The Screen3 colour chooser handler has no test for results that are missing the tag or the colour. A cancelled chooser, which returns no data, and a result list holding only a tag such as "Button1.BackgroundColor" should both surface as the standard runtime error alert. The first should carry the title "Bad arguments to is list empty?". The second should carry "Invalid list operation" and a message about item number 2. Dismissing that alert should finish the screen. The behaviour should match what App Inventor users expect and be covered by a test so it stays that way.

Today Screen3Test only drives the chooser with well-formed results: a list holding a component tag and a colour. The handler behind SetButtonBackgroundColor first checks whether the result list is empty and then selects its items. I probably have a gap when the chooser is cancelled and returns null data, or returns a one-element list. Those paths should raise the same runtime errors the blocks language raises and show them in the error alert. Nothing pins that down yet, and I can't tell from the tests alone whether the current handler gets there.

I'll test through Robolectric rather than poking the handler directly, so the whole chain is exercised: the activity result, the list primitives and the alert. For the cancel case, the shadow activity's receiveResult takes RESULT_CANCELED and null. I then need idle() so the result is delivered before I read ShadowAlertDialog.getLatestAlertDialog(). For the short list, the existing closeChooser helper suffices. For the message I only check that it starts with "Select list item: Attempt to use item number 2", because the rest of the text probably embeds the list contents and could change. Clicking the neutral button and idling should leave the screen finishing, which matches how a runtime error ends a screen.

Any fixes this needs belong in the handler or the runtime code, not the test. Separately, Screen3StartTest gains a check that a designer colour above 2^31 reaches Ball1 as Color.RED.